The test list screen's view model no longer builds. The repositories, the heart-count and mobile-services helpers, the progress request and the generated navigation arguments it relies on have been reworked, mostly from getter and setter methods into Kotlin properties, and several named parameters were renamed. The lesson's test flow may also now emit nothing useful on some updates. The screen should keep its current behaviour: listing tests, resending unsent results, the heart checks, the YouTube toggle and navigation into the puzzle and audition tasks. It should just compile against the new APIs without showing an empty or broken list.

Right now `TestListViewModel` calls the old accessor style throughout. It uses `heartCountUseCase.getHeartCount()` and `MobileServices.isHuawei()`. It uses the getters and setters on `keyValueRepository` for unsent test ids, lives count and the YouTube preference, and `subscribeRepository.getPremiumType()`. It calls `getId()` on each test. The same rework has been applied elsewhere: ProfileViewModel and LivesCountDialogViewModel already read `premiumType`, `userEmail`, `livesCountFlow` and `maxHeartCount` as properties. So this file is simply out of step with its dependencies, and every one of these call sites needs the property form.

Beyond those mechanical renames, a few named arguments change meaning-bearing names. `UpdateProgressRequest` now takes its ids as `tests` rather than `testResult`. The navigation actions to the puzzle and audition fragments use `taskIds`, `isLastTaskInLesson`, `isNeedAddToVocabulary` and `generatedTaskJSON`. I have to map each old argument onto the right new one, not just rename blindly. `isLastTask = false` becomes `isLastTaskInLesson = false` for the puzzle route, and `isLastTest` becomes `isLastTaskInLesson` for the audition route. The assemble-phrases JSON goes into `generatedTaskJSON`. The new PuzzleTaskViewModel's constructor parameter names are confusing, but that is its own concern. I only need the fragment directions to receive the same values as before.

The one behavioural adjustment is in `testItems`. `repository.getTestForFlowLesson(lessonId)` probably now emits a nullable value. `mapToItems` expects the actual tests, and it also posts progress. I could make `mapToItems` accept null and return an empty list, but that would briefly blank the list and post a misleading progress value whenever the source emits null. Dropping nulls with `filterNotNull` before the `map` keeps the last good list on screen and leaves `mapToItems` untouched. The `flowOn(Dispatchers.IO)` and `asLiveData` chain stays as it is. The edge case is a lesson whose first emission is null: the LiveData simply has no value until real data arrives, which matches what observers already handle before the first load.

The resend logic keeps its rule. Unsent ids are read, sent, and cleared by assigning an empty list only when the response is a `SuccessResponse`; any other response leaves them for the next attempt. The refresh still runs afterwards regardless. The YouTube toggle still flips the current value (defaulting to true), posts it, and now stores it by assigning `showYouTubePlayer`. `isHeartRunOut` keeps the same condition, just read through `livesCount` and `premiumType.value!!.isPremiumActive`. The Huawei check keeps its negation and the "youtube" substring test.

Other files change alongside this one, and the repository and use-case definitions are reworked outside this file. Any other view models still using the old accessor style will need the same treatment. That still needs a look across the project, as does whether `getTestForFlowLesson`'s nullability change affects other collectors.

For tests, I want to pin down a few things. A resend with stored ids builds a request carrying those ids under `tests`, and clears storage only on success. A null emission from the lesson flow does not reach `mapToItems` and does not replace the current items. The audition navigation passes the mapped `id` values, the last-in-lesson flag and the vocabulary flag through the new argument names. The puzzle route passes an empty id array, false for last-in-lesson, and the JSON string.